Every request built through HttpManager's form or JSON builder has to be cast by hand to PostRequest or PostRequest2 after calling url(), or it can't reach params(). The casts clutter dozens of call sites, and a wrong cast fails only at runtime. Builders should hand back their own request type.

Right now code like initData and the menu-sort save casts HttpManager.createFormBuilder().url(...) to PostRequest, and createJsonBuilder().url(...) to PostRequest2, before calling params() and build().enqueue(). That is probably because url() is declared on a shared base and returns the base type, losing the concrete subclass. A wrong cast type compiles fine and only throws ClassCastException when the request runs. I want the builder's url() to return the concrete request type. That could be a covariant override in each subclass or a self-typed generic base. Either way every cast can go. Changing the locals to the base type instead would lose access to params() and jsonParams(), so that is not an option.

I fix the HttpManager side first, then drop the casts everywhere. Here the locals still name PostRequest and PostRequest2, so those imports stay. Files that only used the types inside a cast lose the import. The chained callers that wrap url() in parentheses just go back to plain chaining. Calls to jsonParams() on PostRequest2, as used elsewhere, must still resolve. The main check is that the project compiles with no casts left. Requests should still go to the same URLs with the same parameters, with no runtime ClassCastException.